The logging-configuration session service has little coverage in the integration tests that talk to the live session beans. Its maintenance operations have no end-to-end test: changing a logger's level, changing an appender's layout, copying a logger, swapping or detaching the appenders a logger uses, deleting loggers and appenders, renaming a configuration, and listing namespaces. A regression in any of them would go unnoticed. I want one test that runs a full round of these operations against a fresh configuration and checks the stored results. It should also show that looking up a deleted logger fails with an error that names the logger's id.

The test class already has a `session` and a per-run `RUN` suffix. Other tests reach core services through `SignedInSessions.home(...)` with a JNDI-style name and call `create()`. The logging configuration service is at "xng/ejb/core-services/logging-configuration" with `LoggingConfigurationHome`. The gap is that nothing exercises its update, copy, association and delete paths against a real database.

To keep each run separate, I build the configuration inside a namespace made from "NL" plus `RUN`. Then `getNamespaces` and `getLoggingConfigurationsForNamespace` can be checked against something only this run created. The setup makes one configuration and two console appenders, "first" and "second". The second appender reuses the first `AppenderItem` with only the name changed, which saves building another object. It also adds one logger named after the namespace and links "first" to it. I reload items through the getters before updating, instead of changing the objects I inserted, so the test covers real read-modify-write round trips. The level goes to "WARN" and the second appender's layout to "%d %m%n", and each is read back.

Copying is the subtle part. After `copyLogger` the configuration should hold two loggers, and the copy should carry the original's appender link, so its first appender is "first". I check the copy before I touch the original's appenders, so the copy's links are not confused with later changes. Then `updateAppendersUsedByLogger` with only `second` should replace the set completely, not add to it. That means exactly one used appender, named "second". The reverse lookup `getLoggersByAppenderUse` should point back to the original logger's id. Removing that link should leave zero.

Cleanup order matters. I delete the copy first, then "first", which by now is linked to nothing. I am assuming the service refuses or cascades when an appender is still in use. This order avoids depending on either behaviour, since the original logger no longer uses "first" and the copy is gone. Afterwards one appender should remain in the configuration. Renaming the configuration to "retuned" and finding it through the namespace lookup covers `updateLoggingConfiguration`. Because the namespace is unique to this run, taking element zero is fine.

Last, fetching the deleted copy must throw `LoggingConfigurationException`, and the message must contain the copy's id. That pins down the error contract and not just the fact that some error occurs. The test needs `Arrays` for the namespace check, along with the logging transport classes and the exception. I still need to check that the class imports these. The test leaves the configuration, the original logger and the second appender in place. That matches how the neighbouring tests depend on `RUN` for isolation.